The base activity, base fragment and base view expose helpers with unclear numbered names such as showToast3, startActivity2, startActivity3, context2 and config2. These names are confusing and inconsistent, and callers have to guess which one to use. Plain, consistent names across the base classes are wanted.

In this login screen, onLoginSuccess calls startActivity2 to open MainActivity and then calls finish. onBackPressed calls showToast3 to show "再按一次退出" when more than 2000 ms have passed since the last press. Otherwise it defers to super.onBackPressed. The numbered suffixes serve no purpose. The fragment base even uses a different number, startActivity3, for the same idea. So I am giving BaseActivity and BaseFragment the same names, openActivity and showToast. The BaseView interface also changes to showToast. That means presenters and helper classes that call view.showToast3 or activity.showToast3 all need updating in the same change, or the build breaks.

I am not adding aliases that keep the old names. Every caller should move over at once. The rename changes no behaviour: the back-press timing, the message text and the finish after login all stay as they are. No new logic needs a test. A compile of the whole project is the real check. After that, a quick manual run should confirm that the exit toast and the login navigation still work.